The Robolectric job tests each carry their own private copies of the same plumbing: storing a remembered login and opening the home screen's Me tab, faking the foreground task list, counting and rendering list rows below headers, tapping a row, and reading a single value from the backend replacement's database. These copies already differ in small ways and have to be fixed one file at a time. The Me-tab job tests should rely on one shared set of these helpers, with the device set up the same way for every test, and the tests themselves should check exactly what they check today.

Today the Me-tab job test class has a private `me(empNo, pwd)` that writes the preferences LoginActivity.refreshView stores for a "remember me" login (login empno, the DESTool-encrypted password, logged in, automatic user, user id). It then puts a RunningTaskInfo whose top activity is HomeActivity into the shadow ActivityManager, builds HomeActivity, builds HomeMyCenter from an intent and waits until `userRole` is filled. Alongside it sit static `rows`, `row`, `click` and `value` helpers. The friends and records test classes carry near-identical versions, so the duplication comes from copying and not from any real difference between the classes.

AppTest already owns the server and the shared waiting and navigation helpers the tests use, such as `waitFor`, `nextStarted` and `screenText`, so that is where the rest belongs. A separate static utility class would split the helpers across two places for no gain. I am adding a `@Before` to AppTest that seeds the task list and gives ShadowMediaPlayer a media info provider. BaseActivity asks whether the app is in front, and that question comes up on more screens than the Me tab, so setting up the task list only inside the login helper is too narrow. The login itself becomes `logIn(empNo, pwd, rememberMe)`, which sets the user id only when remember-me is ticked. `openMeTab` wraps it with remember-me on and waits for the role, as `me` did. In this class every call to `me` becomes `openMeTab` with the same arguments.

The row helpers need care. The local `row` casts the adapter straight to HeaderViewListAdapter, which only holds when the list has header or footer views. The shared version probably has to cope with a plain adapter too. I will check that every list these tests use still resolves to the same row views. `click` keeps adding the ListView header count to the position before `performItemClick`. `rows` keeps subtracting headers and footers from the adapter count. `value` keeps turning a server exception into an AssertionError, so the assertions read the same.

There is a name clash to deal with. The friends test has its own `rows` that returns the rows' text as a String, and it would collide with the inherited int-returning `rows`. I am renaming it to `rowsText` at each call site and leaving its meaning unchanged. In this class the lookup of the latest popup window's content view, used for the credit category list, becomes a shared `popup()` helper. `position(list, text)` stays local, since only this class uses it, and it now calls the inherited `rows`, `row` and `screenText`. The imports this class no longer uses (ActivityManager, ComponentName, Context, RuntimeEnvironment, DESTool, List, AdapterView, HeaderViewListAdapter, ViewGroup) go away. UserPreferences, ShadowActivity and the rest stay, because other tests in the class still refer to them.

One subtle point is the order of setup. The foreground task list used to be seeded right before HomeActivity was built. With a `@Before` it is seeded before each test body runs, which is earlier but still before any activity starts, so BaseActivity's check sees the same thing. The media duration provider is new for this class, but no test here plays media, so it should not affect them.

Because this is a refactor, the check is that every test in the three classes still passes with unchanged assertions. That covers the profile header counters, the daily sign-in toast, avatar and background, credit filtering, the course lists (3 done, 2 undone), the class name, points history and redeeming, and the visitor being refused. The visitor case matters most, because it goes through the same remember-me login as a normal user, with V3001.